When a sprite resource request's callback arrives late, after the shared deferred for that sprite id has been cleared or replaced, the result can be written into whichever deferred the manager holds at that moment. That deferred may belong to a newer request. Each request's result should complete only the deferred that existed when that request began, in both sprite-info fetch paths.

Right now `spriteResInfoWithResType` calls `SpriteManager.getSpriteDeferred(spriteId)` inside the `getRoleResInfoAsync` callback, once in the Success branch and once in the Failure branch. The lookup therefore happens whenever the callback fires, not when the request starts. The failure path completes the deferred with null and then clears it, and other waiters share it. So a slow or repeated callback can find a different deferred, probably one registered by a later request for the same id, and complete it with stale data or null. The `con` guard only protects the caller's own continuation, not the shared deferred.

My fix is to fetch the deferred once, before `suspendCancellableCoroutine`, and have both branches complete that captured instance. I'd rather do this than add locking or id checks inside the manager, because it ties each callback to its own request with no new state. The safe-call on a possibly null deferred stays as it is. `spriteResInfo` has the same pattern and needs the same change. A test should replace or clear the deferred for an id while a request is in flight, then fire the old callback and check that the new deferred is not completed by it.